The offline SCORM folder screen subscribes to a database query that never completes, and nothing ever stops that subscription. Each call to load the course list adds another live subscription. They keep running and updating LiveData after the screen is gone. Loading should keep only one active query, and leaving the screen should stop it, so work and memory are not leaked.

Right now getScormCourses in OfflineScormFolderViewModel calls dm.getScormCourses(db), runs it on the IO scheduler and observes on the main thread. It then throws away the subscription that subscribe returns. The query keeps emitting whenever the data changes and never completes. So the subscription outlives the ViewModel and keeps pushing into scormCourse and isLoading. Calling getScormCourses again stacks a second subscriber on top of the first.

I'll keep a single nullable Disposable field. getScormCourses will dispose any earlier subscription before it stores the new one, and onCleared will dispose whatever is left. I could use a CompositeDisposable, but there is only ever one query to track. That would keep stale queries alive until the ViewModel is cleared instead of replacing them. The sibling offline view models have the same leak and get the identical pattern. It is worth checking whether BaseViewModel.onCleared does anything that should still be called via super. deleteScormCourse is left alone. A test should check two things: after onCleared, emissions no longer reach scormCourse, and a second call to getScormCourses disposes the first subscription.